When cancelling a taxi request, the app clears the stored taxi phone number and logo even if the server's reply is not a success. A failed or unexpected reply should leave that taxi information in place. Only a confirmed "CTR|OK" reply should wipe it.

Right now onPostExecute in CancelarSolicitud empties GlobalClass.TelefonoAtencionTaxi and GlobalClass.LogoTaxi unconditionally. Only afterwards does it check whether strDatosRecividos starts with "CTR|OK" before splitting the reply and reading Datos[2] into GlobalClass.IdSolicitud. So on any other reply the phone and logo are already gone, even though the cancellation apparently did not go through. That probably leaves the screen for the still-active ride without its contact number or logo. The fix is to move the existing startsWith("CTR|OK") check up so it guards the two clears as well. That is simpler than adding a second check or restoring values in an else branch.

The comment about Datos[2] still holds. A reply of just "CTR|OK" passes the prefix check but has no index 2, and that throw is outside this change. A test should cover a non-OK reply (phone and logo unchanged) and "CTR|OK|57" (both cleared, IdSolicitud set to "57").